The group-game flow tests confirm that another user ends up seated at the app's tables, but no test checks that the players can talk to each other in the game's chat. When another user sits at a table the app's user opened in a room, a text from the app should reach her. Her reply, sent to the chat the room lists for that table, should show in the app's game conversation. Without this, a broken table chat would go unnoticed even though seating still works.

Today the test that seats another user at the app's table stops at the point where the other user occupies seat 1 of the app's open game, and then it leaves. The other user's helper can now record what the server sends, parsed the way the app parses it, in its received list. It can also send a text to a group as well as to the app's user, so both directions of table chat can be checked from the test.

I extend the test in place instead of writing a new one, because the setup of seating the other user is already there. First the app's user types into plato_chat_box and presses plato_button_send, and I wait until a TextPacket with that exact text reaches the other user. For the reply I don't hard-code the chat id. I look up the latest ItemListMessage4 the other user received and pick the item whose psessionId converts through App.toUuid to our sessionId. Its groupId is the table's chat, which is what a real client would use, and a wrong listing would fail the wait for the reply. Using single means a duplicate or missing entry for the table fails loudly. The reply goes out as a GroupMessage with that id.

Then I read the game_conversation_recycler_view adapter as a MessageAdapter and wait until its textMessages contain the reply. This pins down that a group text addressed to the table's chat lands in the app's game conversation, not in some other thread. The new imports for EditText, GroupMessage, ItemListMessage4, MessageAdapter and TextPacket follow from this. The doc comment should now mention the chat part of the job, and leaveTheGame still runs at the end.